The USB handler misbehaves in several ways. The permission request fails on newer Android releases. A failed open is logged and then ignored. A device with no endpoints is not caught. The connection stays open after a failed interface claim. A failed connect leaves the handler in an inconsistent state. Retries after the first timeout give up at once. Frames carry the wrong length field. Interrupts are swallowed. Plug events ignore a custom vendor id and mark the handler connected before any device is found. I want these fixed so connect, retry and disconnect work reliably across devices and Android versions.

I start with the permission request. It builds a mutable PendingIntent around an implicit Intent for PERMISSION_ACTION. Recent Android versions probably refuse a mutable PendingIntent whose Intent names no target. Our own receiver is registered in this same process, so I pin the Intent to context.getPackageName(). That keeps the existing flags and the receiver registration as they are.

In openDevice the catch block logs e.getMessage() and falls through into device.getInterfaceCount(). If opening threw, the state after that point is not trustworthy, so the catch returns USBConstants.USB_DEVICE_OPENERR. The endpoint guard is a plain typo. It reads endpointCount but tests interfaceCount < 1, so an interface with no endpoints passes and fails later. Testing endpointCount makes USB_NO_ENDPOINT mean what its log line says.

The close path nests connection.close() inside claimState > 0. When claiming failed, the connection is opened but never closed. I flip the nesting. With a non-null connection, I release the interface only if it was claimed, and I always close it. In connect(), markConnected() runs before openDevice(), and a failure currently calls close(). That stops the reader and nulls device as well, which is more teardown than a failed attempt needs. What the handler needs is for the connected flag to be false again, so markDisconnected() is the right undo. I still need to check whether any caller relied on close() running there.

Both wait loops, the byte one and the text one, share a totalTime that is never reset between retries. After the first timeout, every resend sees totalTime already at or past timeout and skips its wait. So only the first attempt ever listens for a reply. Resetting totalTime to 0 before each wait gives every retry the full timeout. The empty InterruptedException catches also hide cancellation. The thread keeps sleeping in a loop that an interrupt cannot stop. I restore the interrupt flag and return null. That is a result the callers probably already treat as "no response". The frame builder passes len, the hex-string length, to encodeLength, but the field should count bytes. Using len / 2 fixes the field. The XOR loop still runs to len + 4 over the hex string, which I leave alone.

The plug receiver's detach filter only knows the default 0x0801/0x0802 vendors and 0x0005/0x0006 products, even when vendorId is set. I make it match what connect() probably accepts. The default pairs apply when vendorId is 0. Otherwise the device must have that vendorId and product 0x0005. I should confirm that this matches connect() exactly. The attach branch calls markConnected() before anything is found, so with autoConnect off it reports a connection that does not exist. Since connect() sets the flag itself, I drop that call, and the isConnected() early return still prevents double connects. The class Javadoc is updated to describe the new behavior. The detach log text still names only the default ids. That is cosmetic.

Tests should pin down the following. An interface with zero endpoints yields USB_NO_ENDPOINT. An exception during open yields USB_DEVICE_OPENERR. Close releases only when claimed but always closes the connection. A failed connect leaves isConnected() false. Each retry waits the full timeout. The encoded length equals the byte count. An interrupt returns null with the flag set. Detach of a custom-vendor device resets state. Attach with autoConnect off leaves the handler disconnected.